Tapping "No" on the exit screen right away can still bring up the rating dialog, which interrupts someone who simply wants to leave. A quick "No" within the first second should just close without any rating prompt.

As I understand it, ExitActivity's btnNo handler probably offers the rating dialog whenever it is pressed, no matter how soon after the screen opens. A user who taps "No" at once has shown no interest in rating, so the prompt should only come into play after they have stayed on the screen for a while. I want the decision to depend on how long the screen has been open, not on a separate flag, so that the "No" path stays the same apart from that timing check.

The test opens the offline exit screen with an empty feed, clicks btnNo, idles the main looper for one second so that any posted work runs, and asserts that ShadowDialog.getLatestDialog() is null. Idling the looper matters because a dialog shown through a delayed post would otherwise be missed. The splash test in ScreenMirroringTest also changes: it now checks that nothing is started right away and that the main screen opens only after about five seconds.